Invariant checks such as checkState, checkArgument and checkNotNullState are called through UiHelpers2, a UI-named helper, even in decoders, extractors, iterators and model classes like StyleSpan2. The checks should come from a helper named for preconditions, so call sites read clearly and core code doesn't look tied to UI utilities.

The StyleSpan2 constructor guards three flag invariants before assigning fields. Italic requires visible, bold requires visible, and padding excludes visible, bold and italic. It calls UiHelpers2.checkState for each. The same pattern appears in ByteRange, SampleIndex, Chapter, BufferedDecoder, TaskHost and others, none of which has anything to do with UI. The problem is the name and placement, not the logic. I'm pointing every call site at Preconditions2 and keeping the expressions exactly as they are. Changing the conditions or inlining an if/throw at each site would spread risk across many files for no gain. A bare Java assert would also change behavior when assertions are disabled.

Preconditions2 has to offer checkState, checkArgument and checkNotNullState with the same semantics, probably including the exception type, so existing callers see no difference. Every remaining UiHelpers2 reference for these checks still needs a look, whether it is removed or kept as a forwarder. A test should confirm that StyleSpan2 with isBold true and isVisible false still throws, and that a padded span with any other flag set also throws.